The codebase has redundant casts, and lint/IDE inspections flag them. In the toast helper, the result of findViewById is cast to TextView even though the call already returns the right type. I want these redundant casts gone so the code is cleaner and the warnings stop, with no change in behaviour.

In ToastUtil, both branches look up sys_show_toast_txt with findViewById and cast the result to TextView. One branch is for a fresh toast with an inflated layout. The other reuses the view of the existing toast. With the generic findViewById signature, the return type is inferred from the assignment target, so the explicit cast adds nothing and the IDE reports it as redundant. I will drop the cast in both places and keep everything else as it is: inflation, setText, setView, and show. The inferred type still performs the same checked conversion at the assignment, so a layout that held some other view type would fail the same way as before.

The same kind of cleanup applies elsewhere. In PdfFiles, the (double) cast on a literal 1.0 is pointless. In CertificateComposer, an (int) wraps an expression that is already an int division. No behaviour changes anywhere, so there is nothing new for a test to pin down. A quick check that the toast still shows its text is enough.